In the background task that computes free space for the folder selection panel, the comment about IOException handling sits above the null-fileSystem branch. That branch does no exception handling, so the comment misleads readers. The comment should sit next to the code it actually describes.

doInBackground has two paths. When fileSystem is null, it builds a File from getPath(). It asks folderUtils whether a first existing ancestor exists. If so, it returns that directory's usable space divided down to megabytes, and otherwise 0. Nothing in that branch catches anything. The second path calls fileSystem.getMegabytesAvailable() inside a try that catches IOException. The comment saying an IOException is logged and shown as 0 MB belongs to that try block. Where it sits now, it reads as if it covered the whole method, including the null branch, which is wrong.

I am moving the comment unchanged so that it sits directly above the try. I am not rewording it or extending the try to cover the null branch, because that would change behaviour, and the need here is only for the comment to be accurate. No logic changes, so no test is needed. The existing behaviour of both branches stays as it is.